The play screen, like the other screens, imports the AdMob and AdMaker view classes only to cast the result of findViewById before handing it to Adnetwork. It should not depend on ad SDK types, and the redundant casts should go.

Right now kawasyuma's onCreate casts the bottom ad views to AdView and libAdMaker before passing them to adnetwork.initAdmob and initAdmaker, and casts the SurfaceViewMain lookup to SurfaceView. Those casts are the only reason the activity imports com.google.ads.AdView and jp.co.nobot.libAdMaker.libAdMaker. Since findViewById is generic on the platform level we build against, the return type is inferred from the target, whether that is the mSvMain field or the Adnetwork parameter, so the casts add nothing.

I drop the casts and both ad imports, leaving any ad library types to Adnetwork. The SurfaceView import probably stays because mSvMain still needs it. Coming, Start and Ending follow the same pattern and get the same cleanup. Behaviour should not change, because inference yields the same types. The remaining risk is a compile-time one: if the compile SDK were older, the plain findViewById would not compile, so the build settings need a look. A build plus launching each screen with ads showing is enough to check it.